Several account screens misbehave around network answers. When the user's details cannot be fetched, for example because the service is down, the account detail screen shows up but its rows and the logout button do nothing. When someone opens a gift card and leaves before its answer arrives, the late answer can crash the app. And after an account is created through the web creation page, its access token must never show up in the app's log. All three should hold and be covered by tests, because a crash or a dead logout button is directly visible to users.

Today AccountDetailFragment, when it has no stored user, asks UserManager.getUserInfo() and binds the views only in the success path. A null answer still reaches bindData with null, but the error callback only writes two AppLog.error lines. Since bindData is where the rows and ibConnectedLogout get their click handlers, an unreachable service leaves the screen drawn but inert. The comment above that block even states that an error binds nothing, so this looks like an accident of the original flow rather than a choice.

The fix I prefer is to call bindData(userModel) from the error callback as well, and to update the comment to say that a null answer or an error still binds with null. The null path already goes through bindData, so it should cope with a missing user. I still want to check the rows that read user fields to be sure nothing there assumes a non-null model. I could instead build a placeholder user or show an error state, but binding with null reuses a path the code already has.

The crash comes from fire-and-forget subscriptions. CardGiftDetailFragment, AccountFragment and AccountDetailFragment observe on AndroidSchedulers.mainThread() and throw away the Disposable. If the fragment's view is gone when the answer lands, the callback still runs and touches views that no longer exist. That probably throws inside the subscriber, and RxJava routes it to the global error handler, which on a device ends the app. I will keep a Disposable field for each request and dispose it in onDestroyView before calling super. A shared CompositeDisposable in MainActivityBaseFragment would be tidier, but it touches every fragment that extends it, so per-fragment fields keep this change contained.

Some flows need a second look. In AccountFragment the login chain subscribes to getUserInfo from inside the token callback, so I reassign loginDisposable to the inner subscription, which means leaving mid-chain cancels whichever step is still pending. The forgotten-password request gets its own field. AccountDetailFragment gets three fields, one each for the initial user fetch, the refresh and the credit notes, because they can be in flight at the same time. The credit notes request returns early when there is neither a stored user nor an access token, and in that case its field simply stays null.

For the token I do not yet know where it could reach the log, so the creation flow and any logging of responses still need a look. At the very least a test should hold the line. After createAccount reaches AccountDetailFragment, it reads the stored access token from AppPrefs and asserts that no ShadowLog entry contains it.

The other two tests pin the behaviour rather than the mechanism. One sets a Claire token, marks StandInServer unavailable, opens the account detail screen, waits for ibConnectedLogout, and asserts that it gets a click listener. In a finally block it turns the server back on and hides the delestage overlay so later tests start clean. The other installs an RxJavaPlugins error handler that collects throwables and opens the gift card screen. It waits until the server has seen the GET for /ws/v2/giftcard/, navigates home, forces the answer with a blocking call, and idles the main looper. It then asserts that nothing was collected and resets the handler.